The background test currently seeds the database itself and opens the background list directly. So it never checks that a fresh install's home screen imports the bundled backgrounds, or that the home screen's background button leads to the list. It also never checks that a background chosen in the setting screen really shows on the home screen once the user returns. The test should cover that whole path from the home screen.

Today listPreviewApplyAndWallpaper calls seed() and builds BackgroundActivity straight from an Intent. That bypasses the first-run import HomeActivity does and the btnBackground entry point. Instead I'll build HomeActivity with an ActivityController and keep the controller, so I can later pause and resume it. The import probably runs off the main thread, so I can't assert right away. I'll add a small rows() helper that counts table_background through a fresh StickerDbHelper, and wait with waitFor until it reports 2, matching the asset backgrounds 7001 and 7002. Then I click btnBackground and pick up the started BackgroundActivity with next(). The list count assertion stays at 1, so the list still shows one entry even though two rows exist.

After btn_setting_two applies 7002, I'll pause and resume home, as if the user came back to it. Then I'll take the bitmap from the home_background ImageView's BitmapDrawable and compare it with sameAs against BackgroundSettingActivity.getBitmap(second). Comparing pixels, not drawable identity, pins down that home shows the applied image even if it decodes its own copy. The wallpaper step with btn_setting_three stays after this. The cast to BitmapDrawable assumes home sets a bitmap drawable, which probably needs a check in HomeActivity.